When no activity has been recorded yet, asking the activity repository for the latest activity does not handle the empty result. It tries to read a row that is not there, which probably throws and leaves callers to cope with a failure. It should instead return the same kind of empty placeholder that getActivityInfo already returns for a missing activity, with id -1.

Right now getLatestActivity calls cursor.moveToFirst() and ignores the boolean it returns. It then reads _id and the other columns through readActivityInfo and readSubject. On an empty cursor there is no current row, so those reads probably throw. That lands in the catch block, which rethrows. The doc comment even says there is no placeholder branch here, unlike getActivityInfo. I want this method to match that behaviour: check the result of moveToFirst, read the row only when it is true, and otherwise build a placeholder ActivityInfo with id -1, empty strings and EmptyList.v.

I'm copying the placeholder arguments, including the trailing 507904, rather than inventing new defaults. I still need to confirm they match the ones getActivityInfo uses, because callers probably test for id -1. The placeholder leaves mainSubjectInfo unset, so I should check what that field defaults to and whether callers dereference it. The existing try/catch and cursor handling stay as they are, and the doc comment needs rewording. A test should run getLatestActivity against an empty table and assert that it returns id -1 and does not throw. It should also check that a populated table still yields the first row's _id and main subject.